When deadlock prevention is enabled, UsageManager runs usage query tasks directly on the calling thread, and any Error they throw is silently swallowed. The caller then gets the task back as if nothing went wrong. Errors such as OutOfMemoryError or assertion failures should reach the caller instead of disappearing, so failures are visible and can be diagnosed.

In the four places where UsageManager builds a queryTask, it checks Bug4598932Fix.getPreventDeadlock(). When that returns true, it calls queryTask.run() on the calling thread inside a try that catches java.lang.Error with an empty block. Otherwise it hands the task to USAGE_SCHEDULER. The comment says the Error is discarded, so the task returns whether or not it finished. That hides serious JVM and assertion failures and leaves callers working with a half-run task. I want each catch to rethrow the Error so it reaches the caller, and I'll update the comment to match.

I could delete the try/catch blocks entirely. Keeping them with an explicit rethrow is a smaller edit across the four copies, and it marks the spot for anyone who later wants to add logging there. RuntimeExceptions were never caught, so they already propagated; only Errors behave differently now. The scheduled path is untouched. Callers of these methods probably need a look to see whether any relied on the silent return. A test should enable preventDeadlock, make the task throw an Error, and assert that the Error reaches the caller from each of the four entry points.